The dialog setup in WidgetsAdapter ends two Kotlin statements with semicolons, which the language does not need and lint flags as redundant. As part of a wider cleanup of small redundancies across the project, those lines should read as idiomatic Kotlin with no change in behavior.

In WidgetsAdapter the bottom-anchored dialog sets gravity on the window attributes. It then adds FLAG_DIM_BEHIND, sets a dim amount of 0.5f and applies the attributes. The addFlags and setDimAmount calls end in trailing semicolons. Kotlin treats a semicolon at the end of a line as redundant, so this is only noise that lint warns about. The same cleanup is going on elsewhere: a duplicate setTextViewText call, an unused RemoteViews value, temporaries that are assigned and then returned, and repeated reassignment of extras. This adapter's pass belongs with those.

The fix is only to drop the two semicolons. I keep the trailing comments and the order of calls as they are. I leave the window!! assertion and the separate dialog.getWindow()!! lookup alone, because changing them would change null handling and go beyond a lint cleanup. Nothing else has to change. No test can see a difference. Checking that it compiles and that the dialog still opens at the bottom with the dimmed background is enough.